DelegatingCursor is hard to read and maintain because it is written against types and methods whose names say nothing: it implements `sq1`, holds `zm`, `j03` and `r92` values, and overrides `a()`, `c()`, `d()` and `e()`. Nobody can tell from the code which of these is the position, the playback parameters or the skipped-silence check. I want the class expressed against the Media3 ExoPlayer clock, renderer and playback-parameters API, with its behaviour unchanged. Then the delegation between the standalone clock and the renderer clock becomes self-explanatory and checkable against the library.

Today the class switches between two clocks. While `isUsingStandaloneClock` is true, position comes from `standaloneClock.e()` and `a()` returns false. After that it forwards `a()` and `e()` to `rendererClock`. `c()` returns the renderer clock's parameters when one is set, and otherwise falls back to the standalone clock's field `o`. `d()` pushes parameters to the renderer clock if present, reads them back, and hands the result to the standalone clock. The logic is sound, but the names `sq1`, `zm`, `j03`, `z43`, `r92` and the single-letter methods are unclear. From their use they are probably `MediaClock`, `Renderer`, `StandaloneMediaClock`, `Clock` and `PlaybackParameters`. The methods map to `hasSkippedSilenceSinceLastCall`, `getPlaybackParameters`, `setPlaybackParameters` and `getPositionUs`.

I will implement `MediaClock` directly and type the fields and constructor with the Media3 types, keeping every branch as it is. One spot deserves care: the standalone fallback in the getter reads field `o` directly. I will replace that with `standaloneClock.getPlaybackParameters()` instead of reaching into a field. I expect that accessor to return the same stored parameters, but I still need to confirm this for the library version in use. I am keeping the read-back after setting parameters on the renderer clock, because the renderer clock may adjust what it accepts. The standalone clock has to stay in step with that adjusted value.

Edge cases stay as they are. The class comment requires a renderer clock to be set once `isUsingStandaloneClock` is false. `hasSkippedSilenceSinceLastCall` and `getPositionUs` rely on that. The parameter getter and setter already null-check `rendererClock`. `rendererClockSource` becomes a `Renderer`. Whatever code assigns it, and whatever toggles `isUsingStandaloneClock` or `standaloneClockIsStarted`, probably needs matching type updates. Every caller of `a()`, `c()`, `d()` and `e()` on this class must move to the new names. `PlaybackParametersListener` may also carry the old parameter type and needs a look.

A test should cover these points. In standalone mode, position comes from the standalone clock, parameters come from it when no renderer clock is set, and skipped-silence is false. After switching, position and skipped-silence come from the renderer clock. Setting parameters while a renderer clock is present leaves the standalone clock holding what the renderer clock reports, not the value passed in.